The room module's uid-style accessors (the current uid getter and property, the online uid list, the room uid observer and the channel listener registration) are misleadingly named and are being retired. The value they return is really the current room id, and the list used for seat counting is the mic seat list. Every caller, including the EldeVia game view model, gifts, red packets, rocket, decor, room settings, car and chat code, has to move to the room module's room id, mic user, owner id and room listener accessors without changing behaviour: the same null and zero guards, the same room matching and the same fallbacks.

Today `EldeViaViewModel` gets its room identity from `RoomModule.getCurrentUid()`. It uses it in `syncGameInfo`, in `sendReadyRequest`, in the other launch blocks that send requests, and in the result notify filter. That filter rejects a notify unless its `roomId` equals this value. `getOccupiedMicCount` counts the non-zero entries of `RoomModule.getOnlineUids()`. The name "uid" hides that the value is compared against `notify.roomId`, so it is a room id. The same mix-up runs through gifts, red packets, rocket, decor, room settings, car and chat code, so the migration touches all of those callers together.

The room id accessor I migrate to returns a nullable string, so each call site becomes `RoomModule.getRoomId()?.toLongOrNull()`. I could add a Long-returning helper to `RoomModule` instead. That would bring back the same opaque accessor under a new name, so I keep the parse at the call site, where the reader can see that it is the room id. For the seat count I switch to `getMicUserIds()`. That name matches what the method's comment already says it counts, the occupied mic seats with non-zero uids, and the non-zero filter stays. Outside this file, the rocket code moves from `observeRoomUid` to `observeOwnerId` and from `addChannelListener` to `addRoomListener`. The red packet code stops reading the `currentUid` property.

The edge cases come from the parse. `toLongOrNull` gives null for a missing, empty or non-numeric room id. Every path here already treats null as "skip" or "fail": sync returns silently, the action paths post `Result2.Failure(EldeViaGameException())`, the ready request returns failure, and the notify filter returns false. A room id of "0" parses to `0L`, which the existing `uid == 0L` checks still catch. In `RedPacketEntryView` I give the parsed value an explicit `?: 0L` before `withLong`, matching the 0 fallback `RedPacketComp` already uses for `extra_room_id`. I also rewrite the comments that name `getCurrentUid()`, including the one in the result filter and the one on `BriroNixManager`'s listener, so they describe the new expression. The local variables stay named `uid`/`currentUid` for now. That keeps the work mechanical, though it is probably worth renaming them later.

Beyond the shown files, I still need to search for any remaining users of the old accessors before they go away. Their exact semantics, such as whether `observeOwnerId` produces what the rocket reward queries expect, need a look in `RoomModule` itself. I should not assume they are a pure rename.

A test should pin down the result filter. A notify whose `roomId` equals the parsed room id passes. A mismatched id is rejected. A null or non-numeric room id is rejected. For the action paths, a room id of "0" or an unparsable one should yield the `EldeViaGameException` failure without any request being sent. `getOccupiedMicCount` should count only non-zero entries of the mic user list.